The parameter and local variable names in the JSON list masking helper are misleading. The input is called `adjustedValue` even though the method receives the raw value and adjusts nothing before masking. The accumulator array is called `tmp`, which hides the fact that it holds the masked output. Readers have to trace the code to see what each one means. The names should say what the values are, and behaviour must not change at all.

`doJsonListFieldsMasking` has two overloads. One delegates with a truncate size of 0. The other tokenizes the input string with `LogJsonTokener`. If the input is a `JsonListObject`, it masks that object. If it is a plain String, it returns it as is. Otherwise it casts to `JSONArray` and collects each masked element into a new array while `sizeLeft` counts down. On any exception it logs the error and returns the input unchanged. The input is named `adjustedValue`, which suggests some earlier transformation that this method never performs. The output array is `tmp`, although it is the method's result. I want to rename the parameter to `value` in both overloads and the local array to `masked`.

Because this is a pure rename, I have to update every reference consistently. That means the delegating call, the tokener constructor, the `new JsonListObject(...)` call, the `put` and `toString` on the array, and the fallback return in the catch block. Missing the fallback would not compile, since the old name would no longer exist. The public signatures keep the same types and order, so callers are unaffected. Parameter names are not part of binary or source compatibility for positional Java calls. I leave the logic, the logging text and the truncation comment alone. No new tests are needed, but the existing masking tests should still pass. It would also be good to have a test for the exception path returning the input unchanged.